Opening an episode can briefly show the previous comic's episode and subscription state, or leave the menu open, while the new one loads. The episode request's adult flag is also taken from a settings toggle instead of whether the user is an adult. Each load should start clean and request adult episodes only for adult users.

Today FetchEpisodesJob clears passData, loadComicById and lorvarixPassData and sets loadingFlag to false before it builds the request. It then reads the request's flag from viewModel.userState.settings.isEnabled(). The trouble is that the screen shows the comic from currentEpisodeData and its subscription from favoriteData, and those are what EpisodeCollector fills in again. Neither is reset here, so the previous comic's values can stay on screen until the new response arrives. Also nothing keeps the menu shut during the load. I will reset currentEpisodeData and favoriteData to null and set menuOpenData to false, and I keep the passData reset. Whether anything else still reads the old three fields needs a look before I drop their resets.

For the flag, the genre filters elsewhere now use userState.isAdult, so the episode request should use the same source and not a separate settings toggle. A test should pin down that a second fetch clears the earlier comic and favorite state first, that the menu is closed during the load, and that the request's flag follows isAdult for adult and non-adult users.